On the multiple-choice question screen, the four answer areas and the back button only respond if their layout views carry exact tags ("A" to "D" and "Back"). A missing or mistyped tag means taps do nothing. Clicks should work based on which view was tapped.

Right now each of buttonALayout through buttonDLayout, and backBtn, is wired to clickListener. That handler decides what to do from the view's tag, so the layout XML has to carry exactly the right strings. If a tag is missing, the tap is quietly ignored. These views are already looked up by id in onCreate, so dispatching on the id depends on something that must exist anyway. It also matches how HomeScreen handles its controls, with a `when` on v.id.

I'll write a dedicated McQsClickListener that takes the activity, so it can reach the answer-checking and back handling, and pass one instance to all five views. The listeners stay on the layouts, not the TextViews, as the existing comment asks. I'll update that comment too. I still need to check whether anything else relies on clickListener or on the tags before touching either. A test should tap each layout and confirm the matching option is chosen, and tap back to confirm the screen leaves, all without any tags set.